Several parameter and local names in the plugin application base class are misleading or break Java naming conventions. The upload method calls its last argument `accountId`, but it is a progress task id. The second `getFiles` argument is called `storedPath`, but it is the network root. A local `Uri` named `uripath` actually holds the parent directory. `rename` takes a capitalised `NewUri`. The wanted outcome is names that say what each value is and that match the renamed abstract provider methods. Behaviour must not change. This matters because readers of these delegating wrappers now have to guess what each argument means.

This class is a thin wrapper. Each method checks its inputs for null, lazily fetches the provider through `getNetWorkProvider()`, calls `initTable()`, and forwards the call to the provider. The trouble is naming, not logic. `uploadFile` takes an int named `accountId` that is really the progress task id it forwards. `getFiles(Uri uri, Uri storedPath)` passes the second argument along as the network root, and the abstract `getFiles` in `NetWorkContentProviderBase` is being renamed to `(netDirectory, netRoot)` in the same cleanup. In `makeDir`, `uripath` is built from the part of the path before the last "/", so it is the parent URI. `rename` uses `NewUri`, which reads like a type name, and the abstract `rename` is moving to `(oldUri, newUri)`.

I'll rename the parameters and locals in place: `progressTaskId`, `netRoot`, `parentUri` and `newUri`. I want to keep the signatures the same apart from parameter names. Java call sites don't depend on those, so callers and subclasses need no edits. I won't rename the methods themselves or reorder arguments, even where `uploadFile` might fit better next to the provider's other overloads. That would spread the change well beyond a naming pass.

I don't have to touch anything outside this file for it to compile. Still, I want the names to match the provider base class so the wrapper and the provider read the same way, and the `Uri`-based `getFiles` here lines up with `netRoot` there. The progress-task meaning of the int comes from how the value is used. I should double-check that the provider's four-argument `uploadFile` treats it as a task id before I commit to that name. No behaviour changes: the null checks, the `makeDir(...) == 1` test and the substring split on the last "/" all stay as they are. A test could check that `makeDir` on a nested URI passes the parent and the final segment to the provider, and that `rename` forwards both URIs in order.